The button label composable keeps its boolean state in a field whose name says the button is enabled. In practice the flag only decides which of two label strings each mode shows, and it is true while work is in progress. So "enabled" tells a reader the opposite of how the state behaves. This is one of several state fields in the UI code whose names no longer match their use. The field should be named for what it tracks, with no change in behaviour, so that callers pass the right state and readers follow the branches correctly.

ButtonLabel is a Function3 with a mode and one MutableState. In every mode branch that does not skip, it reads that state as a Boolean. It opens a replaceable group with a key unique to that branch and picks one of two string resources. In mode 0, for example, a true value selects 2131624133 under group key -1049078868. The field is called enabledState, but the true branch is the in-progress label, so the flag really means "busy". Read as "enabled", the condition looks inverted, and anyone wiring a caller could pass the wrong state.

I want a rename only: enabledState becomes busyState, in the field, the constructor assignment, and the four reads in modes 0 to 3. I am not flipping the boolean and swapping the branches to make "enabled" fit. That would move every string under a different group key and change the composition structure, and the risk is not worth a naming fix. The group keys, resource IDs, skip checks on intValue & 17, and the 18sp text for modes 1 and 3 all stay as they are. The constructor signature stays (MutableState, int), so existing call sites still compile. They probably already pass a loading flag, but I still need to check each one.

This is part of a wider naming pass. ImagePickAction's pending flag turns out to be the menu's expanded state. SpeakOnInitListener's fields become language, muted and speaking. A shared helper named like a speaking check is really a generic flag test. No logic changes here, so a test only needs to pin behaviour. For each mode, a false state should give the idle string and a true state the busy string, and flipping the state should recompose without slot mismatches.